The protobuf message class for listing phone numbers, along with its sibling LiveKit message classes, does not compile against the standard protobuf-javalite runtime. It implements an interface named g3_2 and builds its parser from a class named p1_2, and neither exists in the public com.google.protobuf API. Its static parseFrom and parseDelimitedFrom helpers also fail to declare the IOException that the runtime's parse methods throw. I want these classes to build cleanly against the normal protobuf-lite library so the phone-number and cloud-agent request and response types can be used and tested. Their behaviour should not change.

Right now LivekitPhoneNumber$ListPhoneNumbersRequest extends GeneratedMessageLite but implements g3_2. In dynamicMethod, when PARSER is still null, it creates its parser with new p1_2(). Both names are imported from com.google.protobuf, but it is unclear what they refer to, and the real runtime has no such types. Every static parse helper delegates to GeneratedMessageLite.parseFrom or parseDelimitedFrom. Those methods declare checked exceptions, yet the helpers declare nothing, so javac rejects them even with a correct classpath. The file cannot compile for these two separate reasons.

For the interface, the marker that generated lite messages normally implement is MessageLiteOrBuilder. Some sibling classes, such as LivekitCloudAgent$UpdateAgentRequest and LivekitCloudAgent$CreateAgentRequest, already import MessageLiteOrBuilder, so this class should use the same one. For the parser, the standard lite code path builds a GeneratedMessageLite.DefaultInstanceBasedParser from DEFAULT_INSTANCE. I will keep the double-checked locking on the class object and the assignment into PARSER exactly as they are, and only change what gets constructed. I considered writing a small local Parser class instead, but that would copy runtime logic for no gain. Passing DEFAULT_INSTANCE also ties the parser to this message type, while the no-argument p1_2 constructor never did.

For the exceptions, I will add throws java.io.IOException to every static parse helper. That covers the ByteBuffer, ByteString, byte[], InputStream and CodedInputStream overloads, each with and without an ExtensionRegistryLite. The runtime throws InvalidProtocolBufferException for some of these and IOException for others. InvalidProtocolBufferException is a subclass of IOException, so declaring the wider type for all of them is simplest and covers both. A catch-and-wrap approach would change the exceptions callers see, so I prefer to declare the exception. Any caller that currently calls these helpers without handling IOException will then stop compiling, so those call sites need a look.

This request class has no repeated fields, so no list-mutability code needs changing here. The sibling classes do have repeated fields. ListPhoneNumbersResponse, UpdateAgentRequest and CreateAgentRequest cast their lists to AbstractProtobufList and read a field named isMutable or a. Those should call isModifiable() on Internal.ProtobufList instead. Imports that the cleanup makes unused, such as AbstractProtobufList, should go too. In the UpdateAgentRequest file, the ProtobufList and MethodToInvoke imports should point at their nested locations under Internal and GeneratedMessageLite. I will apply the same changes to all of them so the whole group compiles together.

There is one edge case. PARSER is created lazily, and the second check inside the synchronized block still prevents two parsers from being built. DEFAULT_INSTANCE is set up in the static initializer before dynamicMethod can run, so passing it to the parser constructor is fine. Delimited parsing still returns whatever the runtime returns at end of stream. I am not changing that behaviour.

A test should build a ListPhoneNumbersRequest with a limit, a page token and a dispatch rule id. It should serialize the message and read it back with each parseFrom overload, and check that the fields match. It should check that parser() returns the same instance on repeated calls. It should feed truncated bytes and expect an InvalidProtocolBufferException. Finally, it should round-trip a ListPhoneNumbersResponse that has several items, to confirm that adding items to a parsed, immutable list still copies the list first.